When a user taps a locked logo on the logo grid, a watch-ad dialog opens. If the screen rotates while it is open, the dialog comes back on the new screen, but the logo and callbacks it was opened for belong to the screen that was destroyed, so its buttons probably do nothing useful. The same problem affects the delete prompt in the creation viewer and the colour picker on the custom background screen. After a rotation, each of these dialogs should simply be closed. The tests should also confirm that free users see a banner ad on the logo grid.

The watch-ad dialog on the logo grid is probably a DialogFragment shown under the tag "dialog_fragment". When the activity is recreated, the fragment manager restores that fragment on its own. Whatever the grid gave it when it was first shown, such as the tapped logo and the reward or unlock callback, was held only in memory by the old LogoSubCategoryActivity. So the restored dialog is a shell with nothing behind it. The delete prompt in FullMyPhotoActivity (tag "dialog") and the colour picker in CustomBackGroundActivity (tag "ColorPicker") appear to have the same flaw. A stale delete prompt is the worst of the three, because it must never remove the image by mistake.

I could try to carry the dialog's state across the rotation, through fragment arguments or a ViewModel, and reconnect the listener. That means making every piece of state it needs storable and rewiring three different screens. Closing the dialog on recreation is simpler and predictable. The user taps the logo, the delete button or the colour swatch again and gets a dialog that is properly wired. The actual dismissal belongs in the activities or dialog classes, which I still need to look at. There I need to confirm that removing a restored fragment during state restoration does not trip over state loss.

In this test class, I am writing a test that builds the grid with SubCategoryId 12 and CategoryId 1 through Robolectric.buildActivity. It waits until the Gaming logos show four rows and clicks position 2, which is a locked logo. Then it settles, recreates the activity, settles again, and checks that no fragment with the tag "dialog_fragment" remains. The settle after each step matters, because showing and restoring the dialog are posted work. The sibling tests follow the same pattern. The delete-prompt test also checks that the art file still exists after recreation, so closing the prompt cannot count as confirming it.

While I am in this class, both existing grid tests should also assert that the first child of fl_adplaceholder55 is an AdView. That way the free-user banner is covered by the tests rather than assumed. The check only makes sense once the rows have loaded, so it goes after the wait for four rows.